The patient-selection screen sets up its fragment through calls with unclear short names: a type `ag`, a method `j()`, and `a(...)`/`h()`. They hide what the code does. The setup should read with the standard support FragmentManager API so it is clear and maintainable, and the current reuse-or-add behaviour must stay exactly as it is.

Right now `initFragment` gets an `ag` from `j()`. It looks up the container with `fm.a(R.id.view_container)` and casts the result to `PatientSelFragment`. Only when that is null does it create `PatientSelFragment.newInstance(false, true)` and add it through `fm.a().a(...).h()`. The comment says the point is to reuse a fragment restored after recreation so a second copy never stacks on top. The logic is fine. The names just say nothing. I'll map them to what they stand for in the support library: `FragmentManager`, `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `add` and `commit`. The null check and the arguments passed to `newInstance` stay the same.

The same short-name pattern appears in other activities: the other patient selectors, news, both FiveA screens, referral, and the single-select ones that already call `beginTransaction()` but still end with `a(...).h()`. I'll fix them all together so they stay consistent. The remaining files still need a look. A test should recreate the activity and assert that `view_container` still holds a single fragment.